Tests that drive the registration and forgotten-password flows through the verification-code screens have no way to enter a code. Those screens take input from their own on-screen digit keyboard rather than a text field, so typing into a view doesn't reach them. Tests need to press digits and delete on that keyboard, the way a user would, and then proceed.

The test helper class already has a way to type text into an EditText by view id, and a way to read the latest toast. That typing approach doesn't fit the code screens. Their input is a KeyboardView, `R.id.digit_keyboard`, whose key presses go through an OnKeyboardActionListener. So to act like a user, a test has to call that listener's `onKey` for each key code. KeyboardView doesn't expose its listener publicly. I'll fetch it through ReflectionHelpers by calling `getOnKeyboardActionListener`, then call `onKey` with a null keyCodes array. That is probably fine if the screen only looks at the primary code, but it still needs a look.

I'll offer two entry points. One takes raw int codes, so a test can send `Keyboard.KEYCODE_DELETE` to clear a wrong code. The other takes a digit string and passes its chars as codes, because each char value equals the ASCII code the keyboard sends for that digit. The new registration test should pin down three things: a wrong code triggers the "wrong verification code" toast and no next screen opens; six deletes clear the entry; and the right code then moves on.